Log statements in the database destructive-migration callback and across the app go through an opaque single-letter logging call, so the log level and the intent are hard to read. I want them to use the project's standard, readable Timber API, with the same messages at the right levels.

Right now `DestructiveMigrationCallback.b(db)` calls `super.b(db)` and then logs "Running DB destructive migration on …, clearing 'updated after' values" through `n.a.a.g`. The message interpolates `db.Q()` and `db.h1()`, whose meaning is unclear from their names. After logging, it calls `clearUpdatedAfter()`. The logging call works, but nobody reading it can tell what `g` means. In the other call sites I'm converting, `g` consistently maps to info: for example, "Removing Android account" and the "Canceling all data requests" log both become `Timber.i`. So here it should be `Timber.i`, with a `timber.log.Timber` import.

I could keep a short import alias the way `DateUtils` does with `import n.a.a`, but that still leaves `a.q(...)`-style calls that can't be read, so I'd rather use the `Timber` calls by name everywhere. The message text, the call order and the `clearUpdatedAfter()` behaviour stay the same. A test should check that a destructive migration still clears the "updated after" values. With a test Timber tree planted, it can also check that exactly one info-level message with this text is emitted.